The Robolectric startup test grants location, storage, phone-state and install permissions, but not background location. If the app now asks for background location at launch, the test runs without it and does not reflect a fully permitted device. The test should grant that permission too.

The test in Start starts a ReplacementServer and applies its settings. It then uses shadowOf on the application to grant a fixed set of permissions: coarse and fine location, write and read external storage, read phone state, and request install packages. After that it builds SplashActivity. Background location is not in that set. Probably the app now checks or requests ACCESS_BACKGROUND_LOCATION during startup, so under Robolectric the splash flow would see it as denied. It might stop at a permission prompt or take a different path than a device where the user has allowed everything.

The simplest fix is to add ACCESS_BACKGROUND_LOCATION to the existing grantPermissions call, next to the other location permissions. That keeps one grant point and avoids a separate call. The manifest probably declares this permission already; that still needs a look. The test should show that SplashActivity starts through its normal path with every permission granted.